The shared helpers have been reorganised. The preferences helper now lives in a single prefs package, the banner web screen now sits in a web feature package, and the old view helper class is being retired in favour of one general utilities class. The set-password registration screen still points at the old locations, so it no longer builds. Move this screen onto the new homes without changing what it does. The agreement links should still open the web page with its checkbox, and the landscape padding and margins should stay the same.

This registration activity relies on three things that are moving. It imports PreferenceUtils from base.account.data. It uses BannerWebActivity with no import, because that class currently shares the com.evmerel.account.activity package. It calls ViewUtils2 three ways. setLinkText turns the HTML agreement string into clickable links, and each click calls BannerWebActivity.startWithUrlAndCheckbox with true. getDimension reads md_margin_30 for the root layout's left and right padding. setMarginRes applies dp_218 to panel_content_layout. Once the classes move, all of these references stop resolving. The fix is mechanical. PreferenceUtils comes from base.data.prefs, the same path the other screens now use. BannerWebActivity gets an explicit import from function.web, since it will no longer be a package neighbour. The ViewUtils2 calls go to FunctionUtils.

I'm not keeping a thin ViewUtils2 shim that forwards calls. The other screens are switching to FunctionUtils directly, so a shim would leave two names for the same helpers and undo the consolidation. Some methods were renamed in the move: other screens swap setClickableText for setLinkText and isNightMode for isNightModeUsed. So I need to confirm that FunctionUtils really offers setLinkText, getDimension and setMarginRes with the same parameter lists this file passes. That includes setLinkText taking a content, a TextView, a context, a null, and a LinkClickListener, and setMarginRes taking four resource or zero values. I also need to check that they behave the same, so that nothing visible changes.

Any remaining reference to the old package paths anywhere in the module will break the build, so a project-wide search for ViewUtils2, the old PreferenceUtils paths and the old BannerWebActivity path is needed. A test should pin down three things. Tapping either agreement link starts the web activity with the link and the checkbox flag set. The configuration path still applies the md_margin_30 padding and the dp_218 margin. The screen compiles against the new packages.